In the push notification handler, the NotificationChannel object is held in a variable named channelId, even though it is a channel and not an id. Its id is read as channelId.id, which is confusing. The variable should get a name that says what it holds, with no change in behavior.

On Android O and later, the push handler builds a NotificationChannel keyed on "$packageName.push", with the app name and IMPORTANCE_HIGH. It registers the channel through notificationManager.createNotificationChannel and passes its id into NotificationCompat.Builder. The local holding that object is called channelId. That misleads, because the Builder argument then reads channelId.id, as if an id had an id. Renaming the local to channel makes the builder call read naturally as channel.id.

This is a pure rename scoped to the O-and-later branch. The channel id string, name, importance, the per-message re-registration the comment calls harmless, and the pre-O Builder fallback all stay as they are. I don't need to touch other uses, since the variable is local to that block. No behavioral test is needed. A build confirming it compiles, plus an existing notification test if one exists, is enough.